The ambient time service no longer builds against the reworked health data request and the generic health log read. Ambient time totals and per-device logs should keep working as before: item values rationed to the requested interval only when a time range is set, and whole values kept when the request has no time range.

Today the ambient time service calls `isUnboundTimeRange()` as a method on the request in two places: the general path and the phone-ear filtered path. `HealthDataRequest` now exposes it as a read-only property. `build()` sets it when either the start or the end is missing. In that case a missing start becomes `Date(0)` and a missing end becomes `Date(Long.MAX_VALUE)`. Rationing items against such a huge interval would probably shrink their values, so the guard has to stay exactly as it is. Only the call syntax changes, to the property.

The read `dataCoordinator.getHealthLog(request)` is probably generic in the value type. It is followed directly by `.run { ... }`, so the declared return type `Map<DeviceInfo, HealthLog<RawAmbientTime>>` probably cannot drive inference of `T`. I'll pass `RawAmbientTime` as an explicit type argument. That keeps the chain intact, and I don't have to introduce a typed local. Other services like `MetricService`, `EnergyService` and `UsageTimeService` move to the same shapes. That probably covers the callers, but any remaining `isUnboundTimeRange()` calls still need a search.

Tests should pin down three things. A bounded request rations item values to the interval. An unbound request keeps full item values. With `orEmpty` set, known devices that the coordinator omits still appear.